In the article feed, the row that shows recommended users to follow misbehaves when it is recycled. A holder that gets reused keeps the previous item's users and appends the new item's users after them. The list should show only the users of the item currently bound. Separately, after a follow action, users in the mutual-follow state lose their follow icon. That icon should stay visible with the mutual-follow image.

On the first bind, the holder creates the adapter, attaches it to rvPushUsers and adds rs.getLists(). On later binds it only appends, and only when the new list is non-empty and not already fully contained in dataAdapter.getListData(). That check stops a duplicate when the same item is rebound. When the holder is recycled for a different item, though, the old users stay and the new ones pile up after them. I could make the containment check smarter, but the real fault is that stale data from the previous item survives. So I will clear getListData() on every later bind and then add the new list if it is non-empty. An empty or null list then gives an empty row instead of leftover users. I still need to check how addAll notifies the adapter. Clearing the backing list directly probably does not notify on its own, so the final addAll, or an explicit notify when the list is empty, has to refresh the view.

In setFocusData, the mutual branch sets the secondary text color and the ic_xbb_both_focus image, then hides the icon with GONE. Choosing that image and then hiding it is contradictory, so the icon should be VISIBLE there. Only FOLLOWED keeps GONE, and the doc comment has to say that. Tests should bind two different items to one holder and confirm that only the second item's users remain. They should also rebind the same item without producing duplicates, bind a null or empty list, and check that the icon is visible for the mutual status.